The router's item renderer accepts any TileEntitySpecialRenderer but silently assumes it is a routerRender and casts it. Passing any other renderer compiles and then fails at runtime. The constructor should say plainly what it needs, so misuse is caught when building.

Today itemRouterRenderer's constructor takes a TileEntitySpecialRenderer and immediately downcasts it to routerRender before storing it in the final render field. The only caller I know of, in ClientProxy, builds a routerRender, widens it into a TileEntitySpecialRenderer variable with a redundant cast, and then hands it both to the item renderer and to bindTileEntitySpecialRenderer. The parameter type hides a real requirement. The wide type buys nothing, because the field is already routerRender.

I'll narrow the parameter to routerRender and drop the cast and the now-unused TileEntitySpecialRenderer import. In ClientProxy I'll declare the variable as routerRender so that one instance is still shared between the item renderer and the tile binding, as its comment wants. bindTileEntitySpecialRenderer should still accept it, since routerRender extends TileEntitySpecialRenderer. Nothing at runtime changes for the existing caller, so the main check is that everything compiles and the item and placed block still render the same.